The delayed retry check that reopens the wallpaper list after a failed load reads the wallpaper categories through an untyped list, with a local copy and a manual cast on the first element. That hides the element type and turns a wrong type into a runtime failure. I want it to read the typed categories directly, with unchanged behaviour.

Before checking for data, RetryRunnable.run assigns WallpaperData.categories to a raw ArrayList local. It then casts element 0 to WallpaperCategory to get its wallpapers, and puts them in the bundle under "WallpaperFrag_data" for a new WallpaperListFragment. The local does nothing except hold the raw reference. The cast exists only because the list carries no element type, so a mismatch would only show at runtime. RetryFragment has the same cast on the same expression, and I am changing it in the same way.

The simplest fix is to read WallpaperData.categories.get(0).wallpapers inline. That only compiles if categories is declared as a list of WallpaperCategory, so I need to confirm that declaration or make it so. Once it is, the ArrayList and WallpaperCategory imports in this file are unused and can go. Behaviour stays the same: the same first category, the same bundle key, the same showFragment call and spinner hiding. The branch that posts a new RetryFragment when there is still no data is not touched. A test should check that after a successful load the list fragment receives the first category's wallpapers under "WallpaperFrag_data".